The signing service's private handlers all take a non-null `Signing.SignActionRequest`, yet each of them reads its callback through a safe call on that parameter. One of the event transaction handlers also copies its callback argument into a throwaway local and then uses only the copy. This noise draws compiler or lint warnings about unnecessary safe calls and makes readers wonder whether the request can be null. I want these handlers cleaned up so they read the callback directly and use the parameters they receive, with no change in behaviour.

Nearly every private handler in `SigningService` opens by pulling the callback out of the request. That covers `validatePinCode`, `walletCreateSign`, `currencyTransactionSign`, `swapTokensTransactionSign`, the wallet-connect and browser handlers, `cancelCurrencyTransaction`, `nftTransactionSign`, `signMessage` and `setupBackupChallenge`. They all do it with `signActionRequest?.callback`. The parameter type is the non-nullable `Signing.SignActionRequest`, so the `?.` can never short-circuit. Kotlin flags this as an unnecessary safe call, and it suggests to a reader that a null request is possible when the signature rules it out.

The cause is probably copy-paste: one handler was written defensively and the rest were modelled on it. The fix is to write `signActionRequest.callback` in each place. The resulting type of `callback` is whatever the `callback` property declares. If that property is itself nullable, and the later `sourceCallback?.onError(...)` in the catch block suggests it is, then the local stays nullable. The existing `?.` calls on the callback downstream still compile and still mean something, so I leave them as they are. Only the receiver-side safe call on the request goes.

The handler that takes both a request and an explicit `callback: M1EnqueueCallback<Signing.DispatchedRpcEvent>` has a second oddity. It does `val tempCallback = callback` and then uses `tempCallback` in two places. Those places are the invalid-address branch, which passes it to `eventTransactionSignOnErrorCallback`, and the construction of `EventTransactionSignCallback`. The alias adds nothing, because a function parameter is already an immutable val. I drop the local and pass `callback` straight through. Its neighbour `sourceCallback` keeps its name, because there really are two callbacks and the name distinguishes them.

I considered making the request parameter nullable instead, so the safe calls would become meaningful. That would push null handling onto every handler for a case the callers don't produce. It would also change signatures, which is a bigger and riskier edit than this cleanup warrants. I also considered a shared helper that extracts the callback, but a one-line property read doesn't justify an abstraction.

No behaviour should change. With a non-null receiver, `?.` and `.` evaluate identically. The alias removal is purely lexical, so the same object reaches the error callback and `EventTransactionSignCallback` as before. The comment about invalid addresses still holds. They are reported to both the event callback and the request callback, and a thrown error is reported only to the request callback through `sourceCallback?.onError`. Nothing outside this class needs to change, since no signatures move. I should still give the file a quick scan for any other `signActionRequest?.` uses I've missed, and confirm the build has no new warnings.

Tests don't need new cases for a refactor like this. The existing handler tests should be kept and confirmed to pass, and the event-transaction path deserves specific attention. One test should check that invalid addresses trigger errors on both the passed `callback` and the request's callback. Another should check that a thrown exception reaches only the request callback. A third should check that a successful sign wires the passed `callback` into the signing callback. Together these would pin down that dropping the alias didn't swap or lose a callback.